The video list player fragment calls RxJava and EventBus through short, unclear method names such as `o0`, `f3`, `C5`, `U3`, `x5`, `EventBus.f().q`, `.v` and `.A`. These names don't match the public APIs of the libraries the project depends on. The fragment is hard to read and review. It probably won't build against the real library artifacts.

Every call site in this fragment should use the libraries' documented method names. Behaviour must stay exactly as it is:
- same threading
- same lifecycle binding to fragment destroy
- same events posted
- same register/unregister points

The neighbouring share-poster and player fragments should get the same treatment so they stay consistent.

Right now every network call in this fragment goes the same way. It starts from an `ApiServiceFactory.create(...)` request. It runs through `.o0(ApiSchedulers.ioToMain())` and then `.o0(bindUntilEvent(FragmentEvent.DESTROY))`, and ends in `subscribe` with an `ApiObserver`, or a `PlayCheckCallback` for `judgeCallPhone`. From the arguments, `o0` is plainly the transformer-applying operator, which is `compose` in RxJava. This covers:
- `markBrowsed`
- `createConversation`
- `judgeResume`
- `setFocus`
- `setLike`
- `callReleasePhone`
- `getLink`
- `getUnlikeList`
- `deliveryResume`
- `judgeCallPhone`
- `addUnlike`
- the paged video request

The QR poster path uses `Observable.f3(...)`, `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.b())`. Those read as `just`, `subscribeOn` and `observeOn`, with the IO scheduler and the main-thread scheduler. The permission result uses `.x5(...)`, which is a plain `subscribe` with a consumer. On the EventBus side, `f()` is the default instance, `q` posts, `v` registers in `initViews` and `A` unregisters in teardown.

The cause is simply that the names don't line up with the library APIs. That hurts readability, and the fragment only compiles against something exposing these unclear names. The other helpers in the same area show the mapping clearly, which confirms it. `SharePosterHelper` and `AliyunListPlayerListFragment2` use the same `o0`/`f3`/`C5` shapes. `VideoCompanyFragment` even mixes `getDefault()` with `.v` and `.q`.

I'm going with a straight one-to-one rename and no restructuring. I'm not moving to a new helper or a different scheduling abstraction. The aim is that nothing observable changes. `ApiSchedulers.ioToMain()` and `bindUntilEvent` stay as they are. Each chain keeps its order: scheduler transformer first, lifecycle binding second. Keeping `compose` rather than inlining `subscribeOn`/`observeOn` into each request keeps the shared transformer as the single place that decides threading.

Some unclear names are left alone here. `RxPermissions.p(...)` and the `permission.b`/`permission.c` fields still need a look. Renaming them depends on which permissions library version the project actually resolves, and I'd rather confirm that than guess. I also want to check that `Schedulers.c()` really was the IO scheduler and not computation. Swapping it would change which thread pool runs the emission.

One point about the poster path deserves a note. `Observable.just` takes an already-computed value, so `QrCodeUtils.createQrCode` runs on the calling thread no matter what `subscribeOn` says. The rename keeps that behaviour unchanged. If it matters, it belongs in a separate change where `fromCallable` would be considered.

The same rename has to happen in every other file using these call shapes, so the project builds consistently. That means `SharePosterHelper`, `AliyunListPlayerListFragment2`, `VideoCompanyFragment` and any further sites. Otherwise half the code base expects one API surface and half the other.

Tests should pin down the following:
- The fragment compiles against the real RxJava 2 and EventBus artifacts.
- Follow, like and dislike still post `FollowEvent`, `VideoLikeEvent` and `DislikeEvent` with the same fields.
- The fragment is registered on EventBus after `initViews` and unregistered on destroy, so no duplicate registration or leaked subscriber.
- A request still in flight when the fragment is destroyed no longer delivers to its observer.
- Poster generation still hands its bitmap to the observer on the main thread.